Two Robolectric test classes use a stock Application with a fully qualified annotation marked "//TMP". The override is meant to stay, so it should look deliberate: written cleanly, with a short note on why those tests skip the app's start-up.

In TaskerSettingsActivityTest the runner is configured with @org.robolectric.annotation.Config(application = android.app.Application.class) and a //TMP comment. That makes a lasting choice look like a stopgap someone forgot to remove. The edit screen and ContentProviderForAssetsTest, which carries the same annotation, need none of the project's own start-up, so running them on a bare Application is intended. I'll import Config and Application, use the short form, and replace //TMP with a comment that gives the reason.

I'm keeping the stock Application rather than switching to the project's own one. The tests don't need that start-up, and running it would add a dependency they don't exercise. While editing imports, I'll drop android.widget.Button, which this test class appears not to use. I should compile to confirm nothing still needs it. Behaviour stays the same, so the existing tests should pass unchanged and no new test is needed.